When a course is cancelled, the background request to the API fails silently: HTTP errors are suppressed, so nothing surfaces when the call does not go through. The shared thread counter also never seems to advance after the request, which throws off whatever relies on it. The cancel request should report its errors and count its completion, and so should the similar review request on the course sheet.

Right now the thread body in GWDFIFI_Course_Annuler builds wh_requete and sets PROP_IGNOREERREUR to 127, which probably tells the runtime to ignore every kind of HTTP error. A failed HTTPEnvoie therefore never raises, and the catch for WDErreurNonFatale or WDException is never reached. Right after the send, it calls WDAPIThread.threadFin() and only then GWDPHSE.getInstance().vWD_gnThNum.opInc(). If threadFin ends the current thread, as its name suggests, the increment probably never runs. That would explain the counter staying stuck.

I am setting PROP_IGNOREERREUR to 0 so errors reach the existing catch, rather than inspecting wh_response by hand. I am also moving opInc ahead of threadFin so threadFin is the last statement. I still need to check whether anything reads gnThNum expecting the old value. GWDFIFI_Course_Fiche has the same pattern around vl_sRequest, so it gets the same two fixes. Its response is still not examined there, so its local list stays cleared whatever the server answers. A test should confirm that gnThNum increases by one per completed request, and that a failing endpoint now ends up in the catch block instead of passing silently.